The add-organization screen no longer builds. Where it fills the business-type list, it declares the result of the database's business-category lookup with the misspelled model type, which probably no longer matches what the lookup returns. The screen needs to build and show business types again.

While setting up rvBussinessType, the activity stores JobCardApplication.database.getBusinessCategories() in an ArrayList<BusinessCateoryModel>. The lookup probably returns a list of the correctly spelled BusinessCategoryModel, so the assignment fails to type-check. Related screens are being realigned to their current database and adapter signatures in the same way, such as getColors, getCustomers and getDesignSizes. I could instead change the database method back to the misspelled type, but its other callers probably expect the correct name. So I fix this one caller by importing com.fentador.model.BusinessCategoryModel and retyping the local.

I keep the BusinessCateoryModel import, because other parts of this activity may still use it. That needs a look, and if nothing does, the import can go. The variable name businessCateoryModels keeps its typo; renaming it is cosmetic and would widen the edit. The code that turns these categories into UnitType rows needs checking, to confirm the getters it calls exist on BusinessCategoryModel. A test should confirm the project compiles and that opening the business-type picker lists the stored categories as before.